The lesson activities, including EnglishFilipinoLesson23, still cast the result of findViewById to the view type they are assigning to: LinearLayout, RecyclerView, CardView, ImageView and TextView. These casts are redundant on current Android APIs. The IDE flags every one of them, which buries real warnings and makes the many near-identical lesson screens noisier to read and maintain. The goal is to drop those redundant casts across the lesson activities so the view lookups are cleaner. How each screen behaves, which views it binds, and what text it shows stay exactly as they are.

In onCreate the activity looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and four header TextViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic over the View subtype, the compiler infers the target type from the assignment. So every one of these casts is redundant, and lint reports each as a warning. Nothing here is wrong at runtime. The motivation is readability and a warning list that isn't drowned out by this pattern repeated across dozens of lesson files.

The fix is to remove the cast and leave everything else alone. The declared variable types stay as they are, so inference still picks the same type and the bound objects are unchanged. I keep the order of setData before prepareRecyclerView, the banner being added before loading, and the lesson 23/24 strings. I won't touch the comments either, including the one about keeping the next-lesson card in step with onClick. I'm deliberately not switching to view binding or pulling lookups into a shared helper. Those would be larger changes across many activities, and the request is only about the casts.

One edge case matters: a cast is only removable where the result is assigned to a typed variable or field. If findViewById were passed straight into a method call or chained, the cast could still be needed. In this file every lookup I touch is a plain assignment. That includes the myRecyclerView field, whose declared type should be RecyclerView, but I'd check that. In other lesson files the native banner lookup into nativeAdLayout also loses its cast. The cast on inflater.inflate into a LinearLayout is different, because inflate is not generic, so it must stay. I probably need to check whether this file has a similar native-banner lookup further down.

The same edit goes into the other lesson activities, such as 17, 80 and 102. There is no behavior to test beyond the build compiling cleanly. A smoke check that the screen opens and shows the lesson 23 header, lesson 24 on the next card, the list and the banner would confirm nothing shifted.